Fragment and dialog view-binding declarations are about to get a plain-Fragment shorthand under the same name as the binding property. Every declaration, including this subsidy-success dialog, must still build and bind through the right property, typed to its own fragment.

Today `BuyCarSubsidySuccessDialog` declares `binding` by choosing between `DialogFragmentViewBindingProperty` and `FragmentViewBindingProperty`. Neither call gives type arguments, so the compiler infers them from the lambda's `BuyCarSubsidySuccessDialog` parameter and from `DialogBuyCarSubsidySuccessBinding.bind`. The shared view-binding code is gaining a top-level function also called `FragmentViewBindingProperty`, with one type parameter, that takes a `(Fragment) -> T` binder. Once it exists, a bare call with a lambda typed to a concrete fragment can probably match either the constructor or that function, or be resolved ambiguously. I would rather not rely on overload resolution at each call site.

So I name both type arguments, `<BuyCarSubsidySuccessDialog, DialogBuyCarSubsidySuccessBinding>`, on both branches. Two type arguments only fit the class constructors, which pins the fragment type and avoids any cast. The dialog variant gets the same treatment for consistency. The same edit is needed at every other call site that uses bare calls, such as `DealerFragment`, `MyPostsFragment` and the AI choose-car fragments. Here the `this is DialogFragment` check is always true, since the class extends `DialogFragment`, but I leave it as it is. A test should confirm that the project compiles, that `binding` works after the view is created, and that it throws once the view is destroyed.